The load-more checks in the appointment list fragment, and in several other list screens, compare the page size against Integer.parseInt("10"). That is just an obscure way of writing 10. It costs a needless parse on every response and hides the intent. It should read as a plain full-page comparison, with no change in behaviour.

In BaseAppointmentFragment, both the refresh handler and the load-more handler enable load-more only when mBean, result_info and result_info.list are all non-null and the list has at least Integer.parseInt("10") entries. Parsing a constant string always yields 10, so the check is simply "a full page of 10 came back". The parse adds nothing and makes a reader wonder whether the value is meant to be configurable. I am replacing it with the literal 10 and keeping the null guards and the >= comparison exactly as they are. That way a page of 10 still enables load-more and a shorter or empty page still disables it.

The same pattern appears in PostFragment, MyOrderFragment, TechnicianFragment, SearchNameActivity, SearchCustomerServiceActivity and PraiseNotificationActivity. I am changing those too, so no parse call remains. A shared page-size constant is tempting, and one comment notes that 10 has to match the pageSize sent in the request. That check is probably still worth doing everywhere, but it is a separate refactor. A test should confirm that 10 items enable load-more while 9 items, an empty list and a null bean all disable it.